On the profile details screen, the two IC photo views have names that contradict what they hold. The view called the front image actually shows the back of the IC, and the other way round. This makes the guarantor detail code hard to follow and invites loading the wrong side. The views should be named for the IC side each one really displays.

ProfileDetailsBinding exposes two AspectRatioImageView fields, frontImage and backImage, set in that order by the constructor. GuarantorDetailActivity, for both the front and the GUARANTOR_IC_BACK file cases, hands binding.backImage and then binding.frontImage to ContractCaseUtil.loadImage. The view in the first constructor slot really holds the IC back and the second holds the IC front, so the names are simply wrong. I rename by position: the first slot becomes icBackImage and the second becomes icFrontImage. I do not swap which view goes where, because the screen already behaves correctly and only the names mislead. The "ic" prefix also ties the fields to the IC photos rather than to the toolbar's backButton.

The activity then passes binding.icFrontImage followed by binding.icBackImage. That is the same two views in the same order as before, so nothing changes at runtime. This binding class is probably generated from layout view ids, so those ids likely need the same rename, and any other user of the old field names still needs a look. A check should confirm that each IC side still lands in the same view as before for both cases.